Two kinds of state leak from one payment into the next. An offer applied in a checkout the user cancels is still applied in the next checkout, which then posts its offer_key. A meal-card payment that loads the missing amount still sends wallet_recharge_amount on the retry, even when the card chosen then covers the full amount. Each payment should send only its own choices.

Checkout setup already clears `CFManager.feeCombinations` and sets `InternalConfig.isOfferEnabled` anew. It never touches `InternalConfig.selectedOfferInfo` or `InternalConfig.userSelectedOfferInfo`, so an offer picked before a cancel probably survives into the next checkout's summary and post. I clear both at the same point as the fees, so each checkout starts with no offer. This is simpler than clearing them on every way a checkout can end. A test should apply an offer, back out with a cancel, then open a new checkout and check the summary shows the plain amount and the post has no offer_key.

The post fields read `extra["walletRechargeAmount"]`, which leaves the value in the map. A retry that probably reuses that map then sends the recharge again. Taking the value out with `remove` means it is posted once. The meal-card test should run a recharge payment that comes back unpaid, retry with a card that covers the amount, and check the second post has no wallet_recharge_amount.